When a player closes a rewarded video before it ends, the scratch card still doubles the win, at least for some ad networks. Skipping the video should give no double: the player keeps only the base win, and the card should still finish normally and return to the main screen. This has to hold for every network that can serve the double's video, namely AdMob, Fyber, IronSource and Unity Ads. A regression test should cover each network in turn.

Today the Unity wrappers treat any end of a video as success. In UnityAdsSdk, onUnityAdsFinish calls end() whatever the FinishState is, and end() posts Events(true, "null"). When the placement is not ready it also posts true. NewUnityAdsdk posts nothing when an ad finishes, and it shows whichever placement becomes ready. So a skipped Unity video is probably read as a watched one, and the card doubles. I will report only COMPLETED as success and post false otherwise. I will also remove the listener once an ad ends, so the next ad the SDK readies is not shown too. The AdMob, Fyber and IronSource paths still need a look for the same mistake.

I want one test that loops over all four networks rather than four near-copies. It uses server.adFirst to put each network at the head of the rewardedVideo list, but skips that for AdMob. The subtle part is ordering. The forced ad when the card opens must still play to its end. So I wait until the ad logs show two entries ending in " true true" and the back image is shown. Only then do I switch AdNetworks.setClosedEarly on for that SDK, so only the double's video is cut short.

The test scratches, collects and confirms the dialog. It waits for the congratulation frame, collects again, and waits for the card to finish. It then asserts the balance is before + 5000, with the network name as the message. I clear the flag and destroy the screen after each iteration. I also clear it in resetAds, so a failing run cannot leak an early-close setting into later tests.